Activities that are launched for a result use bare request numbers, and the callers compare against their own copies of those numbers. The not-finished-plan screen launches with a plain 1003. These codes should be named in one shared place so that the launching and receiving sides cannot drift apart.

Right now `show` in NotFinishPlanActivity calls `startActivityForResult` with the literal 1003. Whichever activity handles the result presumably keeps its own 1003 in `onActivityResult`. Nothing ties the two numbers together, so if either one changes, the result is dropped without any error. I am replacing the literal with a constant from `AppConstant` in `com.torravio.commom`. The other launch and receive sites, apart from the 1005 check in PlanDetailActivity, use the same class for their codes, so the names stay together and are easier to check for clashes.

A private static field inside this activity would not help much. The comparison happens in a different class, and a private field would leave the codes scattered again. The constant should stay at 1003. The comment above the call still names 1003, and any caller that has not been converted yet still needs to match. I still need to find the receiver that checks 1003 and make it use the same constant. A test should confirm that a RESULT_OK from this screen still reaches that caller's handling branch.